When a browse page update arrives with no child nodes, the cart browse adapter announces that all old rows are removed but keeps the old model. Its reported item count then disagrees with what was announced, which can crash or corrupt the RecyclerView. Empty updates should clear the list cleanly.

In the update path of CartBrowseAdapter, I notify removal of every row in the current pageBrowseNodeModel, then read the new model's childNodes size. The assignment to pageBrowseNodeModel happens only inside the updateSize > 0 branch. For an empty update, the old model survives. The adapter has told the RecyclerView that everything is gone, but the item count is probably still derived from the old childNodes. That mismatch is the kind of inconsistency RecyclerView tends to reject.

The fix is to always store the new model and keep only the insert notification behind the size check, since inserting zero items is meaningless. I prefer this to skipping the removal for empty updates, because an empty page should really show nothing. I still need to check that the nested-adapter push loop below handles an empty childNodes list. A test should apply a populated model, then an empty one, and assert itemCount is zero with no inconsistency error.